The menu detail adapter in the mine module no longer compiles. It imports a menu detail item model and a project-specific Glide requests type, and neither can be resolved any more. The adapter should build again and keep its current behaviour, with no changes to its body.

MineMenuDetailAdapter extends BaseBindingAdapter parameterised on MenuDetailItemData and uses GlideRequests for image loading. Both types come from imports that probably no longer resolve. The menu model appears to have been consolidated into MenuItemData under app.mine.menu.model. The custom common.base.glide.GlideRequests wrapper seems to be gone, and Glide's own RequestManager takes its place. I could rename every use inside the adapter. Aliasing the imports instead keeps the class body untouched and limits the fix to two lines, which matters because the body isn't part of what I'm fixing.

The risk is API mismatch. MenuItemData must expose every field the adapter binds, and RequestManager has to cover every call made on GlideRequests. Generated GlideRequests normally extends RequestManager, so the usual load calls and chained RequestOptions with RoundedCorners should still work. I still need to check for any generated extension methods. I also need to check other callers that construct this adapter with the old model type. A compile of the module plus a check that a detail row still loads its rounded image is the useful test.